The dialog view code in PromptView is littered with bare numeric literals where Android framework constants belong. Layout parameters are built with -1 and -2, and gravity is set to 17. Anyone reading or editing these views has to remember that -1 means match parent, -2 means wrap content and 17 means centred. The same pattern shows up across the sibling dialog classes. I want these views to say what they mean, with no change to how any dialog looks or behaves, so the layout code can be read and maintained without decoding magic numbers.

In PromptView, each factory method builds its own LinearLayout.LayoutParams and styles a TextView or Button using raw integers. There are four such methods: createBodyView, the link view builder and the primary and secondary button builders. The body and link views use (-1, -2), and the two buttons use (-2, -2). createBodyView also sets layoutParams.gravity to 17, and the link text and both buttons call setGravity(17). These values match ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. The code works, but it hides its intent. The existing comments already explain margins in dp, so whoever reads this clearly cares about clarity, and the numbers work against that.

The fix is a pure substitution. I import android.view.Gravity and android.view.ViewGroup and replace each literal with the named constant. I use ViewGroup.LayoutParams rather than LinearLayout.LayoutParams for the size constants. That matches what the other dialog classes I'm touching use, including TipDialog, which already imports Gravity and now pulls in ViewGroup too. Keeping one form across the package matters more than which subclass the constant is reached through.

One option is to also pull the repeated layout-params construction into a shared helper, since every builder starts the same way. I'm holding off. The goal is readability with zero behavioural risk, and a helper would change the structure of every method for little gain. Another option is to add comments next to the numbers, as TipDialog and ProgressView did before. The named constant makes such comments redundant, and in those files the now-useless comments ("-2 is WRAP_CONTENT", "Orientation 1 is vertical") get trimmed.

Some numbers must stay as they are. They look similar but aren't framework constants. The dp values passed to ScreenUtils.dpToPx stay, as do the margin arithmetic (doubling for the body, halving for the bottom of the link), the weight of 1.0F, the text size 14.0F and setAlpha(0) on button backgrounds. Replacing those would be wrong or meaningless. I also leave the text-size choice between getBodySize and getTitleSize alone. The same sweep goes through ProgressView, CountdownView and TipDialog. There, setOrientation(0) and setOrientation(1) become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, and getLayoutHeight returns WRAP_CONTENT by name. Other dialog files probably have the same pattern and still need a look.

Since the constants compile to the same integer values, nothing should change at runtime. A test, or a quick manual check, should pin down that the layout params and gravity are unchanged. That means the body and link views still use MATCH_PARENT width with WRAP_CONTENT height, both buttons wrap in both dimensions, and gravity is centred, with the same margins as before. Running the prompt dialog with and without the link and each button is enough to confirm the null-label paths still return null and the visible layout is identical.